Several list adapters use throwaway local names such as `v`, `s`, `s1` and `s2` for inflated views and split date arrays. This makes the binding code harder to read and easy to confuse with the `View v` parameter in nearby click listeners. Rename these locals to descriptive names without changing any behaviour.

In IntOrderAdapter's getView, the loop over getList2() inflates intorder_item2 into a local called `v`. It finds the image, name, value and num views on it and appends it to holder.viewboday. Elsewhere `v` is the conventional name of the View parameter in OnClickListener.onClick, as in CheckAdapter. A one-letter local for the sub-row invites confusion if a listener is ever attached inside this loop. Renaming it to `itemView` states that it is one sub-row of the order.

The other adapters have the same problem with their split create dates (`s`, `s1`, `s2`, `str`). I give each one a name like `date`, `payDate`, `profitDate`, `yearDate` or `year_time` in the same pass. This is a pure rename. Inflation, the Glide load of the first comma-separated image, the text formatting and the split-on-space logic all stay exactly as they are. So no new test is needed. The existing rendering should still produce one sub-row per List2Bean, and the text before the first space of each date. I only need to make sure every use of each old name is updated so the code compiles.